The video grid adapter no longer builds against the rest of the app. The shared media model and the album item listener have been consolidated into common packages. The media item now exposes a `uri` instead of a `path`, and its duration is no longer a Long. Glide's request listener callbacks have also moved to non-null type signatures.

The video grid should compile and behave as before:
- thumbnails load, and a failed load leaves the thumbnail dimmed and disabled;
- type 3 items show their formatted duration;
- long-press opens a preview;
- selecting an item reports it to the listener.

It should do this using the consolidated model and the current Glide API, consistent with the photo, image and media list adapters.

Today `VideoAdapter` imports `AlbumItemListener` and `AudioItem` from the old `app.listener` and `app.model` packages. It reads `video.path` in three places: for the Glide thumbnail load, for the long-press preview, and as the value passed to `onItemSelected`. It also hands `video.duration` straight to `DurationFormatter().format`. Its private `VideoLoadListener` implements `RequestListener<Drawable?>`, with every callback parameter except `isFirstResource` nullable.

The cause is that the model and listener now live in `models` and `listeners`. The sibling adapters (`PhotoAdapter`, `ImageAdapter`, `MediaListAdapter`) are being moved over in the same way. The consolidated `AudioItem` names the location `uri`, and its duration is probably an Int or similar, since the media list adapter converts it with `toLong()` before formatting. On top of that, the Glide version in use declares its listener with non-null types. `onLoadFailed` takes a non-null `Target<Drawable>`. `onResourceReady` takes a non-null `Drawable`, `Any` and `DataSource`, with only the target nullable. With the old nullable overrides, the class no longer overrides anything and fails to compile.

I'm following the sibling adapters exactly rather than inventing anything. I switch the imports, replace `path` with `uri` for loading, preview and selection, and wrap the duration in `toLong()` so the formatter keeps its Long signature. I considered adding a compatibility `path` property on the model or an Int overload on `DurationFormatter`. Both would leave this adapter out of step with the others and keep two names alive for the same field, so I'm not doing either.

For `VideoLoadListener`, I change the type argument to `Drawable` and match the new override signatures. The private `showThumbnail` helper can keep nullable parameters for the drawable, model and data source, because non-null values pass into them fine. Only its target type argument needs to become `Target<Drawable>?` to accept what `onResourceReady` receives. In the preview dialog, `into` now wants a non-null `ImageView`, so I assert the result of `findViewById` for `preview_image`. That assumes the `image_preview` layout always contains that view. If it ever doesn't, the long-press fails with a null pointer exception at that line, which I think is acceptable for a fixed layout.

The behaviour inside the callbacks stays the same:
- a failure still sets `image1` alpha to 0.3f and returns false;
- a success still restores alpha to 1 and re-enables the row, so recycled holders recover;
- the type 3 check still decides whether `image2` and the duration text appear.

Selection still passes the bind-time position, and I'm not changing that here. Other callers of `AudioItem` and `AlbumItemListener` outside these adapters probably need the same package and field updates, and they still need a look.

A test should check the following:
- binding a type 3 item sets the title to the formatted duration and the subtitle to the title;
- other types hide `image2`;
- a simulated load failure dims and disables `image1`, and a later success on the same holder restores it;
- a click reports the item's `uri` and position to `onItemSelected`.